APRView resolves its dash paint colour through a helper imported from w3.ContextColors. That class is unclear and non-standard. The colour lookup should go through the standard AndroidX API so this view builds and behaves like the other custom views that are moving off such one-off helpers.

Today APRView sets up dashPaint with a stroke width, a DashPathEffect whose gap is derived through DensityUtils, and a colour read by ContextColors.getColor(getContext(), R.color.text_h4). The only thing tying the view to w3.ContextColors is that import and that one call. The sibling views are being moved the same way: SingleOrderBookView drops ColorCompat and ContractTradeView drops a_2, both for androidx.core.content.ContextCompat. So the consistent fix is to import ContextCompat and call ContextCompat.getColor with the same context and resource id. That gives a theme-aware, API-safe lookup with the same signature, so nothing else in the paint setup needs to change.

selectedPaint still uses the deprecated getResources().getColor(R.color.card_bg). I am leaving that alone to keep the scope narrow, though it is an obvious follow-up. I should check whether anything else still imports w3.ContextColors before deciding whether that class can go. Rendering tests are probably unnecessary, but a compile check plus a glance at the dashed line colour confirms text_h4 still resolves.